The competitive games adapter (CompetitiveGamesAdapter2) no longer builds against the current shared utility and binding classes. Its imports still point at the old packages for FormatUtils and ViewUtils. In the two competitive game item layouts it binds the sponsor logo, the poster and the countdown text through binding fields that do not name those views. The adapter needs to compile again. Each item should show its poster, sponsor logo and remaining time in the right views, so the games list renders correctly.

Right now the adapter imports FormatUtils and ViewUtils from old packages, and other adapters, such as TopTeamsAdapter, are also moving their imports of these classes to app.util. I'm pointing both imports at app.util so every caller uses one copy of the formatting and view helpers. The calls themselves, FormatUtils.formatDuration and the ViewUtils helpers, keep the same names, so call sites should not need any other edits.

The bigger problem is the item bindings. The first item type loads the sponsor logo into badgeView. The second loads the poster into passwordInput, the sponsor logo into countryField, and reads the countdown TextView from footerText. Those names don't describe what the views hold. Some of those fields are probably Object-typed fields whose class depends on variant, as in ProfileBinding, so the casts can hit the wrong widget. I'm retargeting them to the fields that hold the real views. The first type's logo goes to flagIv. In the second type the poster goes to teamInput, cast to ShapeableImageView, the logo goes to paymentInput, cast to ImageView, and the time goes to statusText. I considered renaming the binding fields so they match their contents. I'm not doing it because the bindings are shared with other screens, and ProfileBinding is already being reshaped for other layouts. Re-pointing the adapter is the smaller change.

The null expiredAt case stays as it is: it still formats 0L. The participants text still joins the participant count and room size with " / ". I still need to check that flagIv, teamInput, paymentInput and statusText exist on the binding classes with types compatible with these casts. A test should bind one item of each type and assert three things: the poster and logo load into the intended image views, statusText shows the formatted duration, and statusText falls back to the formatted zero when expiredAt is null.